Two tests for the drop-formula screen in the form column jobs tests each repeat the same six steps. Those steps open the scope form, go to the second step, open the "Bolt count" column's drop-formula screen and pick "Bolts by flanges". The duplication makes the tests harder to read. It also means any change to how the screen is reached has to be made twice. I want the setup written once and shared, with the tests behaving exactly as before.

Right now dropFormulaCalculatesTheColumn and dropFormulaBackSavesNothing both run the same opening sequence inline. They call openScopeForm().get() and tap "Next". They find the ImageView among the clickables of the "Bolt count" column and click it. Then they wait for the FlexibleDropFormulaActivity through opened(...).get(), spin AppRun.runUntil(1) { false }, and tap "Bolts by flanges". After that the two tests split: one taps "Next: Add formula information" and fills the EditTexts, the other presses back and checks that the screen is finishing. The shared part is a single well-defined state, the drop-formula screen with that formula chosen, so I will pull it into a private helper next to stored() that returns the screen Activity. Each test then starts from that one call.

I could make the helper go further, for example also tapping into the formula-information step. I won't, because the back test needs to stop before that step. Ending the helper at the chosen formula is the largest prefix both tests share. The returned value has to be the Activity, since the tests call screen.window, screen.onBackPressed() and screen.isFinishing. Declaring Activity as the return type needs the import to be present, which I still need to check. Nothing outside this test class changes. Success means both tests behave exactly as they do today, with the same taps in the same order, and both still pass.